After an admin opens the settings from the admin main menu and comes back, the menu no longer reacts when the network drops: no "Please check your internet connection" warning appears. The warning works only until the activity is first paused. It should appear whenever the menu is in front, including after returning from another screen.

Today ActivityNavigateMoxy registers with EventBus only in onCreate and unregisters in onPause. Its own comment admits that once paused, it gets no bus events until it is created again. Opening settings on top of the menu pauses it, so after back the resumed menu is deaf. The connectivity warning probably reaches it through the bus, so a network drop shows nothing. I will register again in onResume, behind the same isRegistered guard used in onCreate, so the first resume after create does not register twice. I will also correct the onCreate comment. I could stop unregistering in onPause instead, but then paused activities under others would keep reacting and could raise dialogs out of view. Pairing onPause with onResume keeps delivery limited to the front screen.

The start path test should cover this. From MainMenuAdminActivity, it starts the intent from MainMenuUtils.getIntentForAdminMenu with "app_settings|global_settings", follows it, and goes back. Then it sets the active network to null, sends the CONNECTIVITY_CHANGE broadcast, and checks that the latest alert dialog's title is "Please check your internet connection".